In HomeTopView, some names do not say what they hold. The private helper that formats the turnover figure is called bigDouble, which tells a reader nothing about money formatting. The parameter of setEmptyViewLL is called visible even though it takes a View visibility constant, not a boolean. Rename both to clear names. The displayed text and the behaviour must stay exactly as they are.

Right now setData writes allCount and todayVisitor as strings and sends allMoney through bigDouble. That helper gets a default-locale NumberFormat, turns grouping off, and per its comment keeps at most three fraction digits. setData then appends + "" to the result. That append does nothing, because bigDouble already returns a String. I'll rename the helper to formatMoney and drop the redundant concatenation. The text shown stays the same. I considered moving the formatting into a shared utility, but it is private static and used only here, so a rename is enough. The setData Javadoc names the helper, so its wording has to follow the rename.

In setEmptyViewLL, the parameter name visible reads like a boolean, yet it is passed straight to setVisibility. Renaming it to visibility matches the Android convention and its Javadoc. The null check on emptyViewLL stays. Callers pass the argument by position, so nothing outside this file should break. The helper is private, so no other code can reference it. A test only needs to pin down the output: with a "." decimal locale, setData with 1234567.5 shows "1234567.5" with no grouping separators, and 0.12345 shows "0.123". A quick check that setEmptyViewLL still forwards GONE and VISIBLE covers the parameter rename.